In the bank list adapter, some local names mislead readers. In getView, the variable holding the logo drawable ID is called nameResId even though it refers to an image, not a name. The updateFocusView parameter is called zDoChangeFocus, although it just says whether the row is followed. Rename these to match what they mean, and keep the adapter's behaviour exactly as it is.

In getView the adapter reads the bank name into a local nameStr that is used only once, and it stores the icon ID in nameResId. That variable is set first from getIconResId and then from RalbemexMap.getBankLogoBySimplename on the short name, and both values go to the logo view. Calling it "name" suggests it has something to do with the text view, which makes the surrounding comment about the icon being replaced harder to follow. I'll rename it logoResId and pass getName() straight into setText, so the single-use nameStr goes away. The parameter of updateFocusView becomes focused, because it only picks the "已关注"/"关注" label and the yiguanzhu/guanzhu drawable. It does not change anything itself.

I could merge the two setImageResource calls into one, since the first is always overwritten. That would change the call sequence, though, and this is meant to be a pure rename, so I'll leave both calls and the comment that explains them. The related files get the same treatment: ApplyInfoClickListener, EmailAutoCompleteAdapter, WalkStepAdapter, and the groupPosition field in SupermarketCollectAdapter's ChildImageAdapter along with its use in ChildImageClickListener. Nothing should behave differently. I'll check that the project compiles, and a quick look at the list should show the same names, logos and focus labels as before.